UserManagementOffline talks to the event bus and to Base64Coder through single-letter methods like bus.c(...) and Base64Coder.a(...). It is unclear what these do, and they probably do not match the libraries' published APIs, so the class is hard to read and may not build against the real dependencies. The same calls appear in other classes too. Offline login should post its success and failure results, and find stored offline data, through the libraries' normal method names. Behaviour must stay the same, above all the name of the stored data file.

Today the offline login flow builds an onComplete Runnable for each outcome. On success it posts LoginResultEvent.success with the username, plus the password for LOGIN and null for AUTOLOGIN. On a failure without an exception it posts LoginResultEvent.failure with -2. On InvalidCipherTextException, IOException or any other Exception it posts -1. Every post goes through offline.bus.c(...), whose meaning is unclear from the name. hasOfflineData deletes the legacy "data_" + username file, then opens "data_" + Base64Coder.a(username). It returns true if that open succeeds, even if close() throws afterward.

The calls that use opaque names should use the libraries' documented ones: offline.bus.post(...) for every LoginResultEvent, and Base64Coder.encodeString(username) for the file name. I am renaming only. Wrapping the bus or Base64Coder behind helper methods of my own would hide the problem instead of fixing it, and would add surface that nothing needs. The event arguments, the -1 and -2 codes, the LOGIN-only password and the order of the catch blocks all stay as they are. The comment in hasOfflineData names Base64Coder.a, so I update it to match.

The main risk is the file name. If encodeString is not the same encoding as the old a call, every user's existing offline data file would stop being found and hasOfflineData would quietly return false. I need to confirm that encodeString gives the standard Base64 of the username string in the same charset. The save path that writes the file should probably also use encodeString, and that still needs a look. The same renaming is needed elsewhere. SimplePasswordBoxActivity needs objectGraph.inject, bus.register, bus.unregister and bus.post. FreemiumService needs bus.post and MixpanelAPI's getDistinctId(). Any other remaining single-letter calls on these objects should be checked as well.

Tests should pin down four things. A LOGIN success posts a success event with the password, and an AUTOLOGIN success posts one with a null password. The failure paths post codes -2 and -1, with the password only for LOGIN. hasOfflineData returns true when a file named "data_" plus the Base64 of the username exists, returns false when it does not, and removes the legacy "data_" + username file either way.